The activities still reach the old string and toast helpers in the `util` package. Other screens already use the consolidated helpers in the `utils` package. WebSaleActivity should use the consolidated string helper too, so there is one helper per job and the old copies can be retired without breaking anything.

WebSaleActivity imports `com.meldarex.meijia.util.StringUtil` and uses it only once, in `loadSaleUrl`. There it checks whether the user's shop token is empty. If the token is empty, it calls `loadSaleData` to fetch a token. Otherwise it loads `url` into the web view. The screen is tied to a duplicate helper, and other activities are moving off it to `com.meldarex.meijia.utils.StringUtils`. ConsultActivity already imported from `utils` and is being renamed to `StringUtils` and `BdToastUtil` as well. Repointing the import and that one call keeps the token check exactly as it is. This does not go for the other `util` imports such as InputUtil and UserAgentUtils, which stay put.

The risk lies in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old `StringUtil.isEmpty` did. Otherwise a missing token could fall into the branch that opens the login link. A test should pin down that null and empty tokens call `loadSaleData` and that a non-empty token loads `url`.